Picking a file from the Downloads provider fails on recent Android versions: the document id comes back as "raw:" followed by the file path, and the numeric parse throws. Media documents of a type other than image, video or audio also resolve to no path. Both kinds of pick should yield a usable file path.

In the Downloads branch of the path lookup, I take the document id and feed it straight to Long.valueOf to build a content://downloads/public_downloads URI. Recent Android versions hand back ids like "raw:" plus the absolute path, so that parse throws NumberFormatException. The id already carries the path, so when it starts with "raw:" I can return the remainder and skip the query. Numeric ids keep the existing route. I'm not catching the exception and falling back, because a prefix check states the real format; other non-numeric ids would still throw, and that probably needs a look later.

In the media branch, the switch sets contentUri only for image, video and audio, so any other type leaves it null. For those I'll fall back to MediaStore.Files.getContentUri("external"), which covers all media files. Tests should check that a "raw:" id returns its path unchanged, that a numeric id still queries, and that a non-image, non-video, non-audio type gets a lookup URI.